The function that loads the compliance policy from the report service no longer fits the policy model it feeds. The approval-state type it imports from the bare `policy` package is not the one the device response strategy now expects, which lives under `app.security.policy`. The keyword argument names it passes to `DeviceResponseStrategy` probably no longer match that constructor either. The loader should build the strategy against the current model again, without changing how any raw proto number maps to an action, approval state or strategy mode. This lets the client compile and keeps fetching the device policy.

Right now `loadCompliancePolicy` calls `retrieveDeviceResponseStrategy` and turns each raw enum number into a proto enum. Actions map 0 to BLOCK and 1 to AUTHORIZE. Approvals map 0 to APPROVED and 1 to DISAPPROVED. Computing maps 0 to CURRENT. Any other number becomes UNRECOGNIZED and is then passed through the matching domain converter. The approval fields go through `ApprovalState.toApprovalState`, but `ApprovalState` is imported from `policy`. That type is not the approval type the strategy's constructor now takes from `app.security.policy`. The constructor is also called with named arguments: `uid`, `personal`, `professional`, `unmatched`, `defaultStrategy`, `computed`. Since the model has changed elsewhere, those names probably no longer line up.

I'll import `app.security.policy.ApprovalState2` under the alias `ApprovalState`. That leaves both `toApprovalState` call sites and their comments alone, instead of renaming every use in this file. I still need to confirm that `ApprovalState2.toApprovalState` accepts the proto approval enum the same way the old one did. I'll also pass the constructor arguments by position in the existing order. That drops the dependency on parameter names, and I still need to check that the constructor's parameter order really is uid, personal action, professional action, unmatched approval, default approval, computed mode.

Positional arguments carry a real risk here. `personal` and `professional` are both `AuthorizationAction`, and `unmatched` and `defaultStrategy` are both approval states. If either pair is swapped, the compiler won't notice. A test should give each field a distinct raw value and check that it lands in the right property of the resulting strategy. It should also check the reversed 0/1 meaning for approvals compared with actions, and that an out-of-range number still reaches the converters as UNRECOGNIZED rather than failing inside the `when`.